In the camera screen's setup code, the local variable holding the camera parameters used to list supported picture sizes has a name that does not match its companion `sizesf` and probably clashes with other parameter variables in the same method. It should be named consistently, with no change in behaviour.

Right now the method opens a camera only when `camera_id` is not -1; otherwise `camera` stays null. It then reads `Camera.Parameters` into `param1`, or leaves it null. From that it builds `sizesf`: the supported picture sizes, or an empty `ArrayList` when there are no parameters. A loop then goes over each `Camera.Size`. The name `param1` sits badly next to `sizesf`. It also probably invites confusion or a collision with other parameter objects declared later in the method, or in related code I am touching. So I rename it to follow the same "f" suffix convention as `sizesf`.

This is purely a rename, which is better than restructuring the lookup. The null guards stay exactly as they are, so a missing camera still gives an empty size list and the loop body never runs. I still need to check that no later reference to `param1` in this method depended on this declaration. Any that did has to be updated or pointed at the right variable. A test should confirm that, with no camera available, the size list is empty, and that with a camera the same sizes are listed as before.